The feedback reply path names its values misleadingly. The post id travels through a field called `imageUrl`, the target comment id sits in `replyContent`, and `sendComment` takes `first`/`second`/`third`. Names should say what each value is, so that maintainers stop passing the wrong argument.

Today the click listener calls `sendComment` with the trimmed content, `"" + activity.detail.id`, and `activity.replyContent`. `sendComment` forwards them as `first`, `second` and `third` into `AddReplyThread`. The thread stores the post id in a field named `imageUrl` and then hands it to `FeedbackManager.replyComment`. Nothing about an image is involved. `replyContent` holds the id of the comment being replied to, not reply text. The `pageSize` field is probably also misnamed: it likely tracks a visible end index. Its uses still need a check before I rename it `visibleEnd`.

This is a pure rename. The argument order and runtime behaviour stay as they are. I rename the thread's field and constructor parameter to `postId`, the activity's `replyContent` to `replyToCommentId`, and the `sendComment` parameters to `content`, `postId` and `replyTo`. I have to find every other reader and writer of `replyContent` and `pageSize` across the project, probably where a comment is selected for reply, so the build still compiles. A test should confirm that `replyComment` still receives the text, the post id and the reply target in that order.